The castle, moon and bamboo background pans each build their SequenceEntityModifier and LoopEntityModifier as empty anonymous subclasses with nothing overridden. That gives six pointless extra classes, makes the code look as if it customises behaviour when it does not, and may keep a hidden reference to the enclosing object. These should be plain modifier instances, and the pan timing and looping must not change.

Right now castlePan, moonPan and bambooPan are each a new SequenceEntityModifier(...) {}, and each of the three ...PanForever objects is a new LoopEntityModifier(...) {}. None of these bodies overrides anything, so they act exactly like the base classes. They still produce six extra compiled classes, though. If this code runs in an instance context, each one probably also holds a reference to the enclosing instance while the loop lives on its entity. A reader also has to stop and check whether some callback is hidden in there. I plan to drop the trailing braces so each one is a direct instance of the library class. I won't give them a named subclass or an empty listener, because no behaviour needs to be added.

The sequence order and the MoveXModifier values stay as they are: the left pan, the pause, the right pan and the second pause. So the three layers should stay in phase as the comments describe. One thing still needs a look: whether anything uses getClass() or instanceof checks on these objects, and whether deepCopy on the modifiers returned the base type anyway. I expect no other file needs to change. A test should check that each pan is exactly a SequenceEntityModifier and each loop exactly a LoopEntityModifier. It should also check that the X positions over one full cycle, and after it restarts, match the previous behaviour.